The app settings screen no longer compiles. The configuration entry point on EmailClientApplication is now exposed as a property instead of a getter. The link settings model now takes a `url` argument where it used to take `link`. The settings view model needs to match these APIs so the settings rows keep working.

AppSettingsViewModel reads the theme-preference flag by calling EmailClientApplication.getConfiguration() and reading showThemePreferences from it. It also builds two SettingsModel.LinkModel rows, terms and conditions and the user data policy, and passes URL_TERMS_AND_CONDITIONS and URL_USER_DATA_POLICY through a named `link` parameter. Both call sites now break because the application exposes `configuration` as a Kotlin property and LinkModel names its parameter `url`. I switch to property access and rename the named arguments. The URL constants, titles and row order stay as they are.

I keep named arguments instead of positional ones. That keeps the title/url pairing readable and gives a clear compile error if the model changes again. Other LinkModel constructions and getConfiguration() callers elsewhere in the project probably need the same update and still need a look. A test should confirm that both link rows carry the expected URLs and that the theme row follows the configuration flag.